The comments in OrderingJourneyPickerDialog refer to a guard called "A()". Nothing in the class has that name, and the code actually checks resultSubject.hasValue(). Anyone reading publishResult, onCancel or onDismiss has to guess what "A()" means. The comments should name the real condition so the emit, complete and dismiss behaviour is clear without outside knowledge.

In publishResult, onCancel and onDismiss, the code is guarded by !resultSubject.hasValue(). The comment above each guard calls that condition "A()", a name that matches no method in the class and is unclear to a reader. The behaviour the comments describe is correct. publishResult calls onSuccess only while no value has been set. onCancel and onDismiss call onComplete under the same guard. onDismiss also runs after the dismiss inside publishResult. Only the name in the comments is wrong. So I am only rewording the three comments to say resultSubject.hasValue(), and I am not changing any logic.

Related comments elsewhere use similar unclear names, such as pair.a(), a(), c1 and d(). They are being reworded the same way in their own files, so this dialog should follow suit. I considered also restating the double-completion edge case, where a later tap or a dismiss after a result is a no-op. The existing wording already covers it once the name is fixed. Because no code changes, there is nothing new to test. Any existing tests of the single-emission guard should still hold.